The screen activities fetch every button with an explicit `(Button)` cast on `findViewById`. The cast is redundant now that `findViewById` returns the requested view type. It adds noise, and lint flags it across the app. The lookups should read without the casts while navigation behaves exactly as before.

In `P2cSchritt5Activity.onCreate`, the four fields `buttonP2cSchritt5Startseite`, `Uebersicht`, `Back` and `Up` are filled by casting each `findViewById` result to `Button`. The same pattern repeats in the other page activities (P2a, P2b, P3c, P4b, P5a through P6c, P1cSchritt3 and more). Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop it everywhere in one sweep rather than suppressing the warning, so the style stays consistent. I'm not touching the listeners or the `finish()` calls that follow.

The behaviour should stay the same. With inference, the compiler still inserts a checked conversion to `Button`. A wrong view type in the layout therefore still fails at assignment, which keeps comments like the one in P6c accurate. A missing ID still returns null and fails at `setOnClickListener`. This relies on the fields being declared as `Button` and on the compile SDK providing the generic signature, which I probably should confirm in the build config. A test only needs to show that each screen still inflates and its buttons navigate as before.